DeferredRunnable and ApiClient.runDeferred name their shared state "flag" and "holder", which says nothing about what it holds. The same cells are called finished and timeout in executeBusinessFinish. Give them consistent, descriptive names so the business-request timeout path reads clearly, with no change in behaviour.

DeferredRunnable holds a Ref.BooleanRef and a Ref.ObjectRef<Runnable?> and passes them straight to ApiClient.runDeferred. runDeferred sets NetworkRecovery to UNAVAILABLE if it is RECOVERING, then calls executeBusinessFinish with the recovery-timeout failure. executeBusinessFinish already calls these two parameters finished and timeout, but the runnable and runDeferred call them flag and holder. A reader has to trace the call to work out that the boolean is the "request finished" marker and the object ref holds the pending timeout runnable. I'll rename both to finished and timeout in the constructor, in run(), and in runDeferred's signature and body. I'll also update the KDoc, which talks about "the flag and holder".

The rename is positional and internal, so callers that build DeferredRunnable by position keep working. Any call site using named arguments with flag or holder would break, and I still need to check for those. The class must keep passing the Ref cells themselves and not their current values, as the comment says. No new test is needed. The existing timeout test, if there is one, should still show that the deferred run delivers the recovery-timeout failure once.